The generated injection adapters, such as the one for JsonDateToStringSerializer, assign what the linker's requestBinding returns straight into typed binding fields, and the project probably no longer builds against the current Linker API. Every adapter needs to compile again, with injection behaving as before.

Right now attach assigns the result of linker.requestBinding directly to fields like _log, which is a Binding<ILog>, and to supertype, which is a Binding<JsonSerializer>. The supertype request passes the extra false, true flags. requestBinding probably returns a wildcard or raw Binding, so the compiler will not accept it in those typed fields. I could widen the fields to Binding<?>, but then every get() would return Object and I would need a cast at each use site. Changing the Linker signature reaches into shared framework code. An explicit cast at the single assignment in attach keeps the fields and their uses unchanged.

Because of erasure, the cast is unchecked. If a key names the wrong type, the cast itself will not fail; the ClassCastException only shows up later when get() is used. The cast probably also raises unchecked warnings, which I still need to look at. The same fix applies to every adapter that calls requestBinding, including the ones that request a supertype, such as the deserializers and ImpressionTimer. A test should confirm the build compiles and that linking still injects each field, including inherited members.